Several admin tree nodes decide read access by calling hasServerPermission with a bare literal 1. Readers cannot tell which permission that number stands for, and a change to the permission scheme could break the check silently. The read-permission checks should name the permission they test.

Right now CcObjectMediaMapNode.hasReadPermission walks from collectionNode through getCollectionServerNode and getAdministeredServer to the admin account, then calls hasServerPermission(1). The comment says read access depends only on the server-level permission. The 1 is still a magic number. CcMediaBatchesNode and CsMediaGroupsNode use the same pattern. I want each of these calls to use a named READ_PERMISSION constant on AdminAccount. That puts the value in one place that states what it means. I prefer this to writing a separate hasReadPermission helper on the account. The other callers already pass a code to hasServerPermission, and the constant keeps them all on that one method.

AdminAccount needs the constant, and its value must stay 1 so behaviour does not change. I still need to check that hasServerPermission treats the argument the same way it does now. Each node file also needs the AdminAccount import. A test should confirm these nodes still grant read access exactly when hasServerPermission is true for the old value 1.